Tapping the Alipay option on the VIP screen sets the two payment-channel icons from hard-coded numeric resource IDs. Those numbers can point at the wrong image, or at nothing, whenever resources are regenerated. The icons should use named drawable references, so they stay correct across builds.

In the branch of MultiActionClickListener's click handling that casts data to VipFragment, binding.ivWechat and binding.ivQq get their images from the literals 2131232940 and 2131232939. The fragment's view model then selects PayChannel.ALIPAY. Those integers are generated IDs, and aapt can reassign them whenever a drawable is added or removed. The code compiles but can silently show the wrong icon, and nothing in the source says which image was meant.

I replace the literals with R.drawable references and import the app's R class. I don't keep constants that mirror the numbers, because they would go stale the same way. I need to confirm that 2131232940 maps to vip_channel_unselected and 2131232939 to vip_channel_selected in the current generated R. I also need to check that both drawables exist, and I'll search the project for other raw resource IDs. A test should click the Alipay option and check which drawable each ImageView shows, and that ALIPAY becomes the selected channel.